Opening the rename screen for a device ID that the device list does not contain crashes the screen. It should open normally, with an empty name field and the save button disabled. A stale or unknown ID should not take the app down.

RenameDeviceActivity looks up mDevice from the ID passed in EXTRA_DEVICEID. It then calls edt_devicename.setText(mDevice.getDeviceName()) after attaching the text watcher. When the ID is not in the list, mDevice is probably null, so that call throws and the activity never finishes setup. The existing comment says the watcher runs checkNickName once on that initial setText, and that run is what sets the save button state. So the setText call has to stay. I'll feed it an empty string when mDevice is null. That keeps the setSelection call valid, and checkNickName then disables saving on its own. An early finish() or a separate enable flag would also avoid the crash, but this reuses the existing path for free. Other uses of mDevice, such as the save handler, still need a look. They should be unreachable while saving is disabled.

The test builds the activity with the ID "d9999", which the list does not contain. It asserts that edt_devicename is empty and that btn_save is not enabled. It also needs assertFalse imported.